The BLE operation classes name their service and characteristic UUID fields with meaningless numbered names like serviceUuid15, characteristicUuid9, serviceUuid8 and serviceUuid17. The same lock service (profile index 16) has a different numbered name in each class, and nothing says which characteristic is meant. This makes the classes hard to read, compare and review, and mix-ups easy to miss. The fields should have descriptive names that say what each UUID is and stay the same across operations. Behaviour must not change.

In this key-add operation, two final fields hold UUIDs resolved through Profile.getUUID from the device mode: serviceUuid15 from index 16 and characteristicUuid9 from index 35. They are used in four places. The notify callback filters on them before it logs the response and checks ProfileChecker.isSuccess. The chunked write in the send path uses them, and so do enableNotify in prepare and disableNotify in release. The numbers in the names carry no meaning. The sibling operations resolve the same index 16 and call it serviceUuid8, serviceUuid9, serviceUuid10 or serviceUuid17, so no reader can tell from the names that they are the same service.

I'll rename by what the profile index stands for. Index 16 becomes lockServiceUuid everywhere. Index 35 is the characteristic these operations write commands to and listen on, so it becomes commandUuid here and in ConnectionParamOperation. Index 36 in KeyListOperation becomes keyListUuid, and index 19 in ConfirmOperation becomes confirmUuid. AuthOperation already calls index 33 writeUuid, so only its service field changes. A shared constant in BaseOperation would be tempting, but the resolution depends on the device mode. Some classes resolve in the constructor and skip mode 3, while others use field initialisers, so moving the lookup would risk a change in behaviour. Renaming the fields in place keeps each class's current resolution logic exactly as it is.

Every use of each old name has to change within its class, including the notify filters and the release paths. Missing one would not compile, so the compiler catches that. No test needs new behaviour pinned down. Existing operation tests, if any, should still pass unchanged. It's worth checking by grep that no reflection or string lookup refers to the old field names.